Image-loading view holders import LayoutInflaterHelper from several different packages and call ViewUtils image loading through two entry points, each ending in a trailing integer with no clear meaning. Every holder should use one helper location and one clear eight-argument loadImage call, so that row binding is easier to read and keep consistent.

PointsTableViewHolder, like SquadViewHolder, FilterViewHolder, TeamViewHolder and the other holders, calls ViewUtils.loadImage or loadImage$default with the image view, context, placeholder, URL, a boolean, null, false, and then either null or 25. After those comes an extra integer: 112, 120, or 56 for the ad strip. The value changes with no visible link to the arguments, and each caller has to supply it by hand. The imports are scattered in the same way. The same LayoutInflaterHelper name comes from app.inflater, app.layout, app.util, inflater, layouts and views. I want every holder to import it from inflation and to call one eight-argument ViewUtils.loadImage.

Every caller already passes all eight values explicitly, so dropping the trailing integer should probably not change what gets loaded. I still need to check that ViewUtils really has an eight-parameter loadImage that handles the null eighth argument the way the old path did. I also need to check that the one inflation.LayoutInflaterHelper behaves like all the old helpers, and to update the remaining callers and old helper packages. A test should bind a points-table row and an ad-strip row and confirm that the logo or ad image loads with its placeholder. It should also confirm that the ad strip's value of 25 still takes effect.